The seeker for FLAC-in-Ogg streams is called SetupSeeker. The name says nothing about FLAC or the seek table it relies on, so the reader, the extractor's seeker choice and anyone touching the code cannot tell what it does. Give it a name that states its purpose, with behaviour unchanged.

FlacStreamReader keeps a flacSeeker field typed as SetupSeeker. It builds one from streamMetadata once it reads the metadata block of type 3 (data[0] & 0x7F == 3) and stores the parsed FlacSeekTable there. The class's own doc comment calls it a seeker of an Ogg FLAC stream working through its seek table, but its name suggests a generic setup-phase helper. ContainerExtractor also casts stream.setupData.seeker to SetupSeeker and uses it when non-null. I am renaming the class to FlacSeeker, which matches the field name flacSeeker that already exists. That is better than adding a comment or an alias, because the type name is what readers see at each use site.

This is a pure rename. The constructor, fields and PageSeeker implementation stay as they are. Both the field type and the construction site in FlacStreamReader change, and so does the cast and local variable in ContainerExtractor's chooseSeeker block. Other references to SetupSeeker probably still need a search across the project. Existing FLAC seek tests should pass unchanged. There is nothing new to pin down beyond compilation and the same seeking behaviour.